In the query execution helper of BackForFrontApiImpl, the result of treating the raw Apollo response is held in a local called `resp2`, which reads like a second call rather than the processed response. Rename it so the intent is clear, with no change in behaviour.

The method runs the query through `client.query(query).config(count, token, anonymous, cache)`, executes it into `resp`, and passes that to `treat`. The result goes into `resp2`. That value is then checked with `HttpCache.isFromHttpCache` to log "FROM CACHE" or "FROM NETWORK" under the caller's tag, and it is returned. The comment above notes that `count` is the attempt number, 1 for the first call and 2 for the retry. Next to that, `resp2` easily reads as "the response from attempt two", which is wrong. It is the treated form of the same response.

I'm renaming it to `treatedResp`. That matches the existing comment about logging from the treated response and keeps it visibly separate from `resp`. I'm not inlining `treat(resp)`, because the value is used twice, once for the log and once for the return. The variable is local, so nothing outside the method is affected. The cache check, the log text and the returned value all stay the same. No new test is needed; the existing tests for this path should pass unchanged.